Two faults in how a label is handled. Its one-line text runs the hooks, structure, behaviour and logic parts straight into each other with no separator, so the output is hard to read and the parts cannot be told apart. Its type check also gives the wrong answer: if an early field fails the typing rule but a later one passes, the label is accepted anyway. The check should still report every failing field, and one failure should make the whole label fail. The text form should keep the parts visibly separate.

In Label.toString(bf) each present part gets its type name from Types.getTypeName (36 for each hook, 34 struc, 33 behav, 35 logic) and is then concatenated onto the string with nothing after it. The next part's prefix follows at once, so the output blurs together. I will put a single space after every part. The order of the parts stays the same, and a label with no parts still gives the empty string. A non-empty label now ends with a trailing space. Any caller that compares this text exactly, or appends its own separator, probably needs a look.

verifyType has the more serious fault. It keeps a single ok flag and assigns to it from each field's dispatch result. The behav result is stored, then the logic result overwrites it, then the struc result overwrites that. So the method only returns the result of the last non-null field it checks. A failing behav followed by a passing logic ends up true. The error messages are still reported correctly, because each one is tested right after its own dispatch, but the returned value is wrong.

I could keep the assignments and combine them with a logical AND. A short-circuit AND would skip the later dispatches, though, and then the later faults would never be reported. What I want is for every field to be checked and reported, so each condition becomes "field present and dispatch returns false". That condition reports its own error and sets ok to false. Nothing sets ok back to true, and every present field is dispatched exactly once with its own kind code, as before: 33, 35 and 34.

Tests should cover several cases. A label whose behav fails and whose logic passes must return false. A label where two fields fail must report two errors. A label with all fields null must return true. For the text form, a label with struc and behav set should print both prefixed parts, each followed by one space.